Several local variables in the cache database helper have misleading names. Some were copied from other methods and never updated: exclusive-card and collect-club lookups use `equipmentsCacheEntities`, the message and attention/fans lookups use `orderCacheEntities`, and the collect-info and attention/fans updates use `clubCacheEntity`. Others only differ by a trailing `1`. This makes the tag-then-user filtering hard to follow and easy to misread in review. The same numbered-suffix naming appears in a few other utilities and activities. Rename these locals so each one says what it holds, without changing any behaviour.

In this helper, each getter follows the same pattern. It loads every row of one cache table with `new Select().from(...).queryList()`. For the tagged tables it first keeps the rows whose `tag` equals the argument. Except in `getVipCardCacheInfo`, which takes the last row of its table, it then keeps the rows whose `c_UserId.equals(UserId)` is true and takes the last match, or null. Each `update...Cache` method fetches the current entry through its getter, deletes it if it is non-null, and saves the new entity. The logic is repetitive but consistent. The names are what make it confusing.

The cause is plain copy-and-paste. `getExclusiveCardsCacheInfo` and `getCollectClubCacheInfo` call their full table list `equipmentsCacheEntities`. `getAttentionsOrFansCacheInfo` and `getMessageCacheInfo` call theirs `orderCacheEntities` and the tag-filtered list `orderCacheEntities1`. `updateCollectInfoCache` and `updateAttentionsOrFansCache` hold their entity in `clubCacheEntity`. `getVipCardCacheInfo` puts a single entity into `vipCardsCacheEntities1`, and `updateVipCardCache` puts a single entity into the plural `vipCardsCacheEntities`. A reader has to check the generic type every time to know which table a variable refers to. The `1` suffix says nothing about how the second list differs from the first.

I will name each full-table list after its entity type, for example `exclusiveCardsCacheEntities`, `collectClubCacheEntities`, `attentionsOrFansCacheEntities` and `messageCacheEntities`. I will give singular entities a singular name, such as `vipCardsCacheEntity`, `collectInfoCacheEntity` and `attentionsOrFansCacheEntity`. The intermediate list gets one shared name, `taggedEntities`, in every tagged getter, including `getOrderCacheEntityInfo`. That states its role, the rows that passed the tag filter, and keeps `entities` as the per-user result everywhere.

I considered merging the duplicated tag and user loops into a shared generic helper, since the code clearly invites it. I am not doing that here. A pure rename is easy to review and cannot change results. A helper would have to deal with the different entity classes and their `tag` and `c_UserId` fields, and that deserves its own change. For the same reason I am leaving the `c_UserId.equals(UserId)` expressions exactly as they are, apart from the variable names. The doc comment already notes that a row with a null `c_UserId` throws there. That problem remains open and needs a separate fix. Mixing it into a rename would hide a real behaviour change inside a cosmetic one.

Because these are method-local variables, nothing outside each method can depend on their names. I need to catch every use inside each method, including the `.get(i)` calls and the `isNotNull` checks. Missing one would either fail to compile or, worse, still compile against a similarly named variable from an earlier copy. I will apply the same cleanup to the other files with numbered or vague locals. `date2` in `DateUtil` becomes `parsedDate`. `slideView` and `slideView1` in `BaseSlidingViewActivity` become `leftSlideView` and `rightSlideView`. `uritempFile` and `uritempFile2` in `PhotoAlbumUtil` become `sourceUri` and `cropUri`. `path1` in `ZoomImageViewActivity` becomes `forwardPath`, including its uses inside the Qiniu callback lambda.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. For each getter, a test should confirm three things. Only rows with the requested tag are considered where a tag applies. Only rows with the current `UserId` are kept where a user filter applies. The last such row is returned, and null comes back when nothing matches. For the update methods, a test should show that the previous entry is deleted and the new one saved. Running these before and after the rename should give identical results.